When a marriage-service listing is posted from the add form, the app shows a note that the listing is saved, and then the form can only close. The poster has no way to go straight on to choose a paid plan for the listing they just made. They would have to find the plans page again on their own, and many will never do it. After a listing saves, the note should also offer a way to open the plans and payment page for that same listing.

Today the background post in ActivityMarriageServiceAdd parses the server response only to read "status". On "success" it calls showPosted with no arguments. showPosted re-enables the buttons and shows the dialog with the saved message. Its ok and cancel buttons both finish the activity, through DismissAndFinishListener and FinishDismissClickListener. Nothing about the new listing leaves the thread, so the dialog cannot point anywhere listing-specific.

I'll keep the parsed JSONObject and pass json.optString("id") into showPosted(String listingId). It runs on the UI thread, and the lambda captures the effectively final json. I use optString rather than getString so a response without an id still shows the note rather than falling into the JSONException path. That path would treat a saved listing as a failure. A missing id becomes an empty string, and the payment side probably needs a look at how it handles that.

In the dialog I make plan_but visible and attach a PaymentClickListener built from the activity, the id and the dialog, alongside the existing finish buttons. That means the layout has to carry plan_but, presumably hidden by default, since other uses of the dialog shouldn't show it. The listener class is new under app.listeners.

The test helper splits in two. postListing stops at the open "posted" note. addListing clicks ok and still asserts the form finishes. The server setup now seeds ms_plans, and a new test posts a listing, looks up its id from ms_services, follows the plan button, and checks that the plan stays unpaid when nothing is paid.